The ChangeSetTargetPanel layout is built with a scattered set of GridLayoutHelper calls (expand, pad, align, wrap, gap, columnGap, place, attach) that don't match how other dialogs use the helper. It should use the same consistent vocabulary, so grid setup reads alike across panels and stays maintainable.

Right now the panel configures its grid with a grab-bag of calls: expand, pad, align, wrap, gap, columnGap and gap again, then places existingPanel with place at 0,0 spanning 1 by 4 and the target combo with attach at 2,1. Other dialogs are moving to one naming scheme for GridLayoutHelper (addColumn, addFillColumn, addColumnGap, addGap, addRow, addFillRow, and a single add for placing controls). This panel is one of the stragglers, so I'm bringing it in line.

I replace the first four calls with one addFillColumn. That assumes expand, pad, align and wrap together only produced one filling column, which I still need to confirm. Then addGap, addColumnGap, addGap. Both placements become add with the same coordinates and spans, so the combo should still land at 2,1 beside existingPanel. A test or visual check should confirm that existingPanel still spans four cells and the combo stays in its cell. Any other callers of the old method names need migrating too, probably in files I haven't touched yet.